The CV form's view binding exposes each graduation description label under two names: tvDescriptionFormal duplicates tvDescriptionFormalGraduation, and nonFormalGraduationLabel duplicates tvDescriptionNonFormalGraduation. The duplicates should go so each label has one name that matches the layout, and no click handler is left broken.

Right now ActivityTemplateDaftarRiwayatHidupBinding fills its duplicate fields with chained assignments, so nonFormalGraduationLabel is the same TextView as tvDescriptionNonFormalGraduation. Case 0 of TemplateClickHandler2 passes the alias to addEntryRow along with llNonFormalGraduation. TemplateCheckClickHandler's remove path does the same, and ClickHandler uses tvDescriptionFormal for the formal list. Behaviour is correct today, but readers have to know the names are aliases. I could keep the aliases and only document them, but that keeps two names for one view, so I am dropping the extra fields from the binding.

Once the aliases go, every caller has to move to the canonical field in the same change or it will not compile. That covers this handler, the remove handler and ClickHandler. I will also search the project for any other use of tvDescriptionFormal or nonFormalGraduationLabel. A test should check that adding and then removing a non-formal graduation row updates tvDescriptionNonFormalGraduation exactly as before.